Dialog assertions in the screen tests can read a stale dialog. When one test step already left an error dialog showing, the next check returns that old message instead of the one the step should produce. The tests should wait for the expected message.

Today the ScreenTest base class offers dialogMessage(). It runs waitUntil until ShadowDialog.getLatestDialog() is showing with non-empty android.R.id.message text, then returns that text, and callers compare it with assertEquals. The wait stops at the first non-empty message. In LoginActivityTest the wrong-password dialog is followed by a bad-email attempt, so the helper can return "The password is wrong." again before the new dialog exists. The same risk applies to the second promo attempt in SubscriptionActivityTest.

I'd rather not add more sleeping or idling. Instead, each caller states the message it expects inside waitUntil, with a dialogMessage() == expected check. That means dialogMessage() should only read the current text, not block, so this blocking copy and its ShadowDialog and TextView imports leave the base class. The read probably belongs next to the other dialog access, and every caller still needs a look to confirm it is converted. A wrong message now ends as a waitUntil timeout rather than an assertEquals diff, so tests should pin down the exact string after each step.